The filter results' program list has no resource ids to use. Its rows need the program card layout, plus labels for minimum days per week and length in weeks. Programs in the filter results should show as cards with these labels, under readable names like the other screens use.

This holder class maps readable names onto the app's R ids, grouped as strings, layouts, images and share-screen ids, so screens never touch the R package directly. Announcements and achievements already get their ids this way. ProgramListAdapter now reads AppResources.ResourceIds.lengthWeeksLabel for the caption, passing the week count as a string. It probably also reads a minimum-days label and inflates item_program_basic. None of those names exist yet. I'm following the existing aliasing pattern rather than having the adapter import R itself, so it stays consistent with the other screens.

I'll add minDaysPerWeekLabel and lengthWeeksLabel next to the announcement strings, pointing at MIN_DAYS_TEXT and LENGTH_WEEKS_TEXT. I'll add programCard next to the other layouts. Since the adapter passes a format argument, both strings probably need a placeholder, and that is worth checking. The CardBinding extension names map the adapter's view names onto the binding. A test should check that a row inflates from programCard and that its caption shows the formatted week count.